The toggle listeners for capital letters and bold type in the keyboard view screen take an unclear boolean parameter named `z`. This makes the handlers harder to read and maintain. The parameter should have a descriptive name, with behavior left exactly as it is.

Both `onCapitalLetterChanged` and `onBoldTypeChanged` accept a CompoundButton and a boolean called `z`. Each one writes that boolean to prefs, under "CAPITAL_LETTER" or "BOLD_TYPE", and mirrors it into `KeyboardSettings.capitalLetters` or `KeyboardSettings.boldType`. A reader has to work out that `z` is the switch's checked state. Renaming it to `checked` says what it is, and it matches what a CompoundButton change listener passes. Other classes are getting the same kind of naming cleanup at the same time, such as `localeItemHolder`, `_hasAllPermission` and `binding_`.

This is a local parameter rename, so the method signatures seen by callers keep the same types and order. Method references or lambdas that bind these handlers need no change. The preference keys and settings fields stay as they are. I am not merging the two handlers into one generic helper, because that would go beyond a readability rename. No new test is needed. It is enough that toggling each switch still persists and applies the value.